The phone player screen has two problems. When it pauses without playback ever having started, it reports a bogus playback-stopped analytics event with a huge duration. It can also crash when a background callback hides the player view after that view is gone. Both should be handled gracefully.

In onPauseAndFocus I always call Analytics.playbackStopped with System.currentTimeMillis() minus playbackStarted, and then reset playbackStarted to 0. If playback never started, or the screen pauses twice, playbackStarted is 0. The reported duration is then the full epoch time, which pollutes the analytics. I only send the event when playbackStarted is nonzero, and I keep the reset unconditional. The zero check works because that same reset already uses 0 to mean "not playing", so I need no new flag.

Separately, a Runnable posted with runOnUiThread calls playerView.setVisibility(View.INVISIBLE). It runs later, and by then playerView can probably be null, for example after teardown nulls it. I add a null check inside the Runnable itself rather than before posting it, since the field is read when the Runnable runs. A test should cover pausing before playback starts and check that no stop event is sent. It should also cover the runnable running with a null playerView.